The bottom menu in the cartoon reader window breaks when there are more menu items than columns. Every row is filled from the first item onward, so the menu grid repeats or lays out wrongly instead of wrapping. With a column count smaller than the item count, items should flow row by row: full rows first, then the leftover items in the last row. A test should guard this behaviour.

In WindowCartoonRead the row-building loop creates a bottomRowLayout for each row i. Inside it, the loop over j runs from 0 to menuNum, and each view goes into the row at index j. So every row gets all the menu items, not just that row's share. That only looks right when everything fits in a single row. The fix is to bound j to the range from i * columnNum up to the smaller of (i + 1) * columnNum and menuNum. The insertion index must also become j - i * columnNum, because the child index is local to the row. I keep view.setId(j) global, since the click handling probably keys off the item position. A short comment with an example, such as 6 items in 4 columns giving rows of 4 and 2, makes the intent clear. The number of rows i is computed elsewhere, and I should check that it rounds up.

For the test, I extend ReaderMenuJobsTest. It builds a WindowCartoonRead from IMenu.initCartoonReadMenu() with setCol(3) and build(0), then finds the view whose MenuItem tag has mId 1. The test comment assumes that is the fourth item, so I should confirm its position before relying on it. The parent of that view should have exactly one child. This pins down both the row split and the uneven last row.